The data-binding classes for the VIP purchase record screen type their refresh variable as `e_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and does not say what the variable is. The variable should be typed as the refresh library's own load-more listener interface. That way fragments can pass a real listener and the code reads plainly.

Today `FragmentOpenVipRecordBinding` imports `com.scwang.smart.refresh.layout.b.e_2` and uses it as the type of the `refreshHeader` field, its abstract setter and its getter. The companion `FragmentOpenVipRecordBindingImpl` casts variable id 430 to that type and reads it back in `executeBindings`. In the other bindings, `e_2` sits where a load-more footer would go, `g_2` where a refresh header would go, and `h_2` where a combined listener would go. So `e_2` is probably the load-more callback, and I am retyping it as `OnLoadMoreListener` from the `listener` package.

I am keeping the field and accessor name `refreshHeader` even though it now holds a load-more listener. Renaming it would change the generated setter and variable id that the layout XML and fragments depend on. Only the type changes, so no runtime behaviour should change. The abstract class and `Impl` must agree, or the override breaks. Callers that call `setRefreshHeader` still need a look to confirm they pass an `OnLoadMoreListener`. The main check is that the project compiles and that variable 430 still dispatches to this setter.